The doctor photos on the appointment-arrangement screen are fetched from a fixed address written into the activity. All other requests now go to whichever server the "hospital.server" setting names. So when the app points at a different server, such as a local one used for testing, the photos still go to the old host. They fail to load or come from the wrong place. The photo address should follow the same configured server as everything else, on the same photo port and path as today.

The screen should also keep building against the current name of the file-deletion utility.

SelectArrangementActivity builds each doctor's photo URL from docPicUrlFormat. That format string holds a literal host, port 9902 and the docpic/%s/%s_%s.jpg path. SoapHelper now takes its endpoint from getServerUrl(), which reads the "hospital.server" system property and has a local default. The photo URL ignores that setting, so SOAP traffic and images can end up on different machines. I want the two to agree.

I will derive the photo host from getServerUrl() rather than adding a second property. One setting is easier to keep consistent. The photo server listens on its own port and path, so I take only the host, using java.net.URI.create(...).getHost(). I keep ":9902/docpic/..." exactly as it is, so the three format arguments still line up. The format stays a field initializer. That means the property is read when each activity instance is created, and a change takes effect the next time the screen opens.

There are edge cases. If the setting has no scheme or host, getHost() returns null, and the URL quietly becomes "http://null:9902/...". If the value is not a valid URI, URI.create throws while the activity is being constructed. Both come from a misconfigured value, and the default is well formed. An IPv6 literal would come back from getHost() in brackets, which still fits the URL, but I doubt anyone uses one here.

The util class formerly imported as FileHelper is now imported as FileUtils in other activities, such as the doctor search screen. So I switch the import and the two deleteRecursively calls that clear scheme.dat before a new query. Other callers of the old name probably need the same switch and still need a look. A useful test would set "hospital.server" to some host and port, then check that the resulting photo URL uses that host with port 9902 and the unchanged path. It should also check that the SOAP port from the setting does not leak into the photo URL.